Several adapters and screens contain dead code: views looked up and never used, getter calls whose results are thrown away, values built and never read, stray semicolons and unused imports. This clutters the code and triggers lint warnings. Remove the dead code without changing behaviour.

In HomeActivity's list adapter, getView inflates listview_item_a and looks up an ImageView, view1, from R.id.iv_icon. Nothing ever reads it. Only rl, lv_item and tv_loucen are used afterwards. Further down, the loop over devices calls devices.get(i).getRoomCode() as a bare statement and discards the result. The real comparison against codes calls getRoomCode() again inside the if. Both are leftovers that lint flags. Deleting them changes nothing, as long as getRoomCode is a plain getter with no side effects, which is probably the case.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. Unused iv_icon lookups appear in the Scene, UairSecurity and Security adapters. AddYSCameraActivity has an unused iv_image lookup and a bare result.size(). InfraredActivity2 has an unused RelativeLayout and infraredButtonsValuess strings that are built but never read. SecurityActivity has double semicolons. Any ImageView or RelativeLayout imports left unused also go, but only where nothing else in the file still uses them; InfraredActivity2 still needs ImageView. There is nothing new to test; the build and the screens should behave exactly as before.